The site-preference check in MSPDashBoardAction is hard to read. A variable named like a site ID actually holds the account the site belongs to, and the account id parameter gets a needless string conversion. Make the code say what it does, with behaviour unchanged.

The action reads `accountIdstr` from the request. When it is present, it builds `cAccId` with `new Long(accountIdstr.toString())`. Because `accountIdstr` is already a String, which the `Long` constructor takes directly, the `toString()` call adds nothing. Further down, the result of `AccountUtil.getInstance().getAccountForSite(...)` goes into `_siteIDObj`. That value is an account id, not a site id, and it is compared against `cAccId` to decide whether to reset the preference. The name invites misreading exactly where the comparison matters. I'll drop the redundant call and rename the local to `siteAccount`, keeping the `-1L` default for a null result.

I'm keeping this purely cosmetic. I won't switch to `Long.valueOf` or touch the session fallback, which still needs its `toString()` because it reads an Object attribute. A non-numeric parameter still throws as before, and a site with no account still leaves `siteAccountId` at -1 and gets reset. Tests should pin down the three outcomes: reset for a foreign account, keep for a matching one, reset for a null account.